The Robolectric test suites are named after numbered "jobs" that mean nothing to anyone reading the code. The classes are called RefundJobsTest, OrderJobsTest, HomeJobsTest, UserProfileJobsTest and so on. Test methods carry prefixes such as job25_ or job39, and some class Javadoc lists job numbers. The numbers tie the tests to an outside checklist that readers cannot see, and they make test reports harder to scan. The test classes and methods should be named only for the screen and the behaviour they cover, and cross-class references should keep compiling.

Right now the refund tests live in a class called RefundJobsTest. Every test method starts with a job25_ or job26_ prefix, followed by a readable description such as appliesForARefundWithGoodsReasonRemarkAndPhotos. The class statically imports detailOf, rows and view from OrderJobsTest and calls OrderJobsTest.addOrder directly. The order, home and user profile suites follow the same pattern. HomeJobsTest even names two jobs in one method, job8_job6_advertPageWithCookies..., and opens with a Javadoc line listing job numbers. The numbers add nothing the descriptive part of each name doesn't already say, and they go stale as soon as the checklist behind them changes.

I'll drop the "Jobs" infix from the class names, so RefundJobsTest becomes RefundTest and OrderJobsTest becomes OrderTest. I'll strip the jobNN_ prefixes and leave the rest of each name as it is. I could have grouped the tests by job number in some other way, or moved the numbers into comments, but the descriptive suffixes are already good names, so keeping them is the smallest honest fix. A few names don't work once the prefix is gone. job11_themeGoodsList in the home suite reads badly on its own, so it becomes themeOpensItsGoodsList. The job39ProfileShows... style, with no underscore, needs its first letter lowercased. The Javadoc that lists job numbers loses the list and keeps the description.

The renames cascade because these classes reference each other. The refund suite's static imports and the qualified OrderTest.addOrder call have to point at the new order class name. The profile suite imports wxAnswer from the login suite, which becomes UserLoginTest. Every class renamed this way also needs its file renamed to match, and I still need to look for other suites that import helpers from the old names. While I'm in OrderTest I'll drop the redundant casts on ShadowAlertDialog.getLatestAlertDialog(). In the profile suite I'll add the BaseResp import that the WeChat binding test probably needs.

None of this changes behaviour. The test bodies, their helpers such as opened, and their assertions stay the same. The check is that the whole test source set compiles with no dangling references to any *JobsTest class, and that the same number of tests runs and passes under the new names. Any build configuration or filter that selects tests by class name should also be checked.